The player tests cannot pin down what happens between the player becoming ready and the audio ending. Under Robolectric a whole audio file is consumed at once, so the ready and ended reports land on the main looper together. Idling the looper runs straight through both, so a test never observes "playing", or a mark shown only while a form plays. Tests in several activities need to wait on these states reliably.

Today CourseActivityTest keeps a private until helper. It calls idleFor(10 ms) on the main looper and sleeps 20 ms, up to 2000 times, then asserts the condition. IrregularWordActivityTest has its own heard loop that polls the current position. Both idle the looper in bulk. Because Robolectric's audio track takes a file at once, the player's ready and ended messages can sit queued side by side, and one idle drains both. A check like isPlaying therefore can become true and false again before the test looks. That is why the tests settle for weaker signals such as the preparing broadcast count.

I want one shared helper in TestServer, since several test classes need it. The helper runs one task at a time with runOneTask and checks the condition after each task, so it stops between ready and ended. Only when the queue is idle does it advance the system clock by 10 ms and sleep 10 ms, so the player's real-time work can post more tasks. The loop ends on a deadline of about a minute of nanoTime rather than an iteration count, then asserts the condition. The callers then move to the shared helper. They wait for isPlaying, for the notification count, and for the mark appearing while a form plays and clearing when it ends.